On the order confirmation screen with several stores, a store's goods list can show another store's goods when it is redrawn, probably the last store's, because the rows read whichever goods list was built most recently. Each store row should always show only its own goods, even after every store row has been built. The checkout test should check this.

In ConfirmOrderActivity, each store row creates a new ListViewUtil for its goods list. The rows share one goodsListener, and its onCreateItem reads goodsListUtil.getListItem(). goodsListUtil is a field that gets overwritten for every store. The first drawing looks right because it happens while that store's util is current. A later getView call on an earlier store's adapter then reads the last store's goods. To fix this I make the listener for each store hold that store's goods array, passed in when the row is built. Reading the list back from a shared field is what causes the bug, so I'm not keeping that approach.

The test already compares getChildAt(0) against the expected goods name. That passes even with the bug, because the child was laid out early. I'm adding a check that calls the adapter's getView(0, null, goods) after both stores have been built, since that is the redraw which used to read the wrong list.